Calling `destroy()` on a `VoiceRecorder` while a `stop()` is still finishing in the background is unreliable. If `stop()` was given a null callback, `destroy()` tears down the native recorder straight away, even though `vr_stop` may still be running. The pending-stop bookkeeping is also shared between threads without any coordination, so the deferred destroy can be missed or can race. Destruction should always wait until the background stop has finished, and it should happen exactly once. Separately, the no-argument constructor should pass 1 instead of 12000 as its second value.

Right now `destroy()` decides whether a stop is in flight by checking `mCallback != null`. That conflates "a stop is pending" with "someone wants the data". When `stop(null)` is used, which the comment says is how callers discard the data, `destroy()` sees a null callback and calls `vr_destroy()` while the worker thread may still be inside `vr_stop()`. On top of that, `mCallback` and `mWaitDestroy` are read and written from both the caller's thread and the worker with no synchronization. The worker could clear `mCallback`, then `destroy()` could run and destroy immediately, and then the worker checks `mWaitDestroy`. Nothing guarantees the threads even see each other's writes.

I'll track the in-flight stop with its own flag, `mStopping`. It is set together with the callback under the object's monitor in `stop()` and cleared by the worker under the same monitor. In that same block the worker checks `mWaitDestroy` and runs the deferred `vr_destroy()`, so the decision to destroy now or later is atomic with respect to the worker finishing. The worker copies the callback to a local under the lock but invokes it outside the lock, so user code never runs while holding the monitor. That matters if the callback itself calls `destroy()`: it then sees `mStopping` still true, defers, and the worker destroys afterwards. Calling `vr_destroy()` while holding the monitor is acceptable because it is short and does not call back into Java.

The default constructor's second argument changes from 12000 to 1. Its meaning depends on the three-argument constructor, which I still need to check.

Tests should pin down three things:
- `stop(null)` followed immediately by `destroy()` must not reach `vr_destroy` before `vr_stop` returns.
- `destroy()` called from inside the callback must destroy exactly once.
- `destroy()` with no stop pending must destroy immediately.